Several profile and CV tests repeat the same steps by hand. Each one opens the account tab, waits for the CV edit row and taps it to reach the CV hub. Many also confirm a dialog by digging out the top dialog's positive button. Because the steps are copied into each test, a change to how the hub is reached means editing every copy, and the copies can drift apart. I want the tests to read as what they check, not as how they navigate. Their steps, waits and assertions should stay exactly as they are now.

Today seven tests in ProfileJobsTest start the same way. They call `app.tab(4)`, assert that `app.await { app.rowView("rl_edit_profile") != null }` holds, and then call `app.tapInRow("rl_edit_profile", null, 2_500)`. After that each test chains into whatever it exercises: `expect("EditProfileMasterActivity")`, or a click on `layout_edit_accreditions`, `layout_edit_interests`, `layout_edit_education`, `layout_edit_experience`, `layout_edit_contact` or `needhelp`. Separately, every delete and every date picker is confirmed by the same line, `ShadowDialog.getLatestDialog().findViewById<View>(android.R.id.button1).performClick()`. That line appears after the accreditation delete, the education start and end dates, the education delete, the experience start date, the responsibility delete and the experience delete.

Nothing is broken, so the need is readability and one place to change. The three navigation lines say "open the CV hub", and the dialog line says "press OK". Naming both makes each test read as its scenario. If the path to the hub ever changes, for example a different tab index, row id or wait, one helper changes instead of seven tests.

For the hub I'll write a private `cvHub(app: AppDriver)` built on `app.apply { ... }`. Inside it I run `tab(4)`, the `await` assertion and `tapInRow("rl_edit_profile", null, 2_500)`. Because `apply` returns the driver, every call site keeps its existing chain, such as `cvHub(app).click("layout_edit_interests", 2_000).expect("InterestsActivity")`. That keeps the rewrite mechanical. I could instead have the helper take the target layout id and the expected activity. But the first test wants the hub itself, and the waits after the click differ (2_000 against 2_500), so a parameterised version would need optional arguments. Returning the driver is simpler. For the dialog I'll add a private `confirm()` that wraps the `ShadowDialog` line. It returns whatever `performClick` returns, and every caller ignores that.

The other test file is getting the same treatment. There, the search-tab path to a post and the comment flow become `openPost` and `commentOn`, so the two files follow one habit of small private navigation helpers.

There are edge cases to keep intact. The `settle` calls that follow each confirmation stay at the call sites, because their durations differ (500, 2_000) and in one experience step there is none at all. Folding a fixed settle into `confirm()` would change timing. One experience test, later on, reaches the hub with a bare `tapInRow("rl_edit_profile", null, 2_500)` chained into `layout_edit_experience`, without the tab-and-await prefix in that spot. I'll leave that line alone, because probably the test is already on the account tab at that point. Running the full prefix there would be a behaviour change, so it still needs a look before anyone converts it. The helpers are private to the test class, so no production code or other file depends on them.

As for verification, this refactor adds no new assertions. The existing tests are the check: they should pass with the same steps, waits and messages as before. The things that matter are that `cvHub` still asserts the edit row appears before tapping, that it still lands on `EditProfileMasterActivity` where the first test expects it, and that `confirm()` still presses `android.R.id.button1` on the latest dialog, so the deletions and date selections keep taking effect.